The view-binding classes look up their child views through a project-local `ViewFinder.findChildViewById` helper. They should use the standard `findChildViewById` that the AndroidX view-binding library provides. `IspuStoreInfoViewBinding.inflateStoreInfo` is one of the places that still goes through the local helper, and so do several other binding classes. We want every binding in the app to resolve views the same way, through the library call, so that the custom helper stops being a dependency of generated-style binding code. The lookup order, the null checks and the missing-view error reporting must all behave exactly as they do today.

Today `inflateStoreInfo` inflates layout 2131559492 into the given `viewGroup`. It then resolves seven children in a nested chain: the change-store button, the distance text, the `IspuAccessibilityView`, the address, the opening banner, the brand name text views, and the store information image. Before each lookup it assigns the matching `R.id` to `i`. Each lookup goes through `ViewFinder.findChildViewById`, and a null result stops the chain before the binding is constructed. Only when all seven are found does it build `IspuStoreInfoViewBinding` with the view group and those views.

The need is consistency rather than a behavioural bug. The same helper call appears in `AutoTopUpBottomSheetBinding`, `EmailConfirmationBottomSheetBinding` and `FeatureItemBinding`, and all of them are moving to `androidx.viewbinding.ViewBindings.findChildViewById`. That method takes the same arguments, a root view and an id, and returns a nullable `View`. I'll write it fully qualified at each call site instead of adding an import. A fully qualified name leaves the import block alone and avoids any clash with other names in these files. It also keeps each edit to a single expression on the line it replaces. I could have rewritten `ViewFinder` to delegate to the library, but that would keep the indirection in place. Each caller would still depend on a class we want to stop relying on.

The main edge case is whether the two lookups behave the same way. I'm assuming the library version searches the subtree under the given root in much the same way as the local helper. If `ViewFinder` does anything extra, such as a special search order or handling of included layouts, the results could differ. I still need to check its implementation before I trust that assumption. The casts stay as they are, so a view of the wrong type still fails at the cast. The `i` bookkeeping is untouched, so the error path still names the first missing id. Once no binding references `ViewFinder`, it can probably be removed, but I'll check that nothing else uses it first.

A test should inflate the store-info layout into a parent, call `inflateStoreInfo`, and check that all seven fields are non-null and are the expected children. A second test should remove one id and check that the binding is not constructed and that the failure names that id.